The customer invoice tests pass or fail depending on what earlier tests left behind. Invoices from other tests stay in the shared list, so the checks can latch onto the wrong row. The part-payment test can count a paid amount of "£17.00" on some other invoice as our 7.00 payment. The full-payment test can pick an older £66.94 invoice instead of the one it just created. I want each test to follow exactly the invoice it created, whatever else is in the list, so that a pass means the feature really worked.

Today the part-payment test picks the first row whose tvAmount ends in "17.00". It opens that row's status, records a 7.00 part payment, and then waits until any row's tvPaidAmount contains "7.00". That last check is too loose. An invoice from an earlier test that is fully paid at £17.00 also contains "7.00" as a substring, so the wait can pass before, or without, our payment landing. The full-payment test has a similar weakness. Its row() helper finds the first row whose amount is exactly "£66.94". Once an earlier run or test has made an invoice with that total, row() may return a settled invoice, and the status click and paid check then act on the wrong one.

The common cause is that rows are identified by amount, and amounts are not unique across tests that share the same backend state. The invoice number in tvInvoiceTypeNumber is the natural identity. So my plan is to find our row once, right after creation, when it can be told apart, and then track it by number from there on. I'll add a small View.text(id) extension that reads a TextView's text as a string, which keeps these repeated lookups readable.

In the part-payment test, the existing wait already ensures the item count grew by one. The first row ending in "17.00" is then the newest, which is ours, assuming the list shows newest first. I'll read its number and make the final wait require both that number and a paid amount containing "7.00". The full-payment test has no count check yet, so I'll add one. I'll wait for the list to show rows, take the adapter's itemCount as before, and after submitting wait for the dialog to close and the count to reach before + 1. Then I'll take the first "£66.94" row's number and redefine row() to look the invoice up by that number. Waiting for rows before reading the count matters. If the list were still loading, before would be too small and the later count check would never match. One caveat is that this wait assumes at least one invoice already exists. The test claims to run from the program's start, so whether the backend always seeds invoices still needs a look.

I prefer this to alternatives the code suggests. Matching the paid text exactly, for example "£7.00", would fix the first test's false match but not the wrong-row selection. Filtering by status would depend on badge text and on which invoices earlier tests had settled. The number is stable and unique. Other tests in the suite are being hardened the same way, for example by picking an invoice by its number in the print test, so this stays consistent with them.

What the tests should pin down is that the status change and payment apply to the created invoice: its paid amount shows 7.00 after a part payment, and its status turns paid after full payment. This must hold regardless of how many other invoices, with whatever totals, are already in the list. The existing assertions on totals and the refused overpayment stay as they are.